Sharing a clipboard gives broken links. A clipboard's share URL already carries a query string, and the share targets add their tracking parameter after a second "?", so recipients get a malformed link. Twitter also receives the full link unencoded inside its own intent URL, so the link's parameters mix with Twitter's. Every share target should deliver a well-formed link, for clipboards as well as slideshows. The share tests need to cover the clipboard share dialog with all six buttons, not only the player's, and should keep passing once Twitter's link arrives percent-encoded.

The `share` helper in ShareTest only works with a PlayerActivity. It taps `R.id.widget_btn` through `click(player, …)`, looks up the fragment tagged "shareDialog", then taps one of the dialog's buttons and reports the intent that was started. If that intent wraps another under `Intent.EXTRA_INTENT`, as a chooser does, it reports the inner one. The device setup sits inside `player(int)`: it grants INTERNET, makes the Play-services ad-identifier service unbindable so Facebook's SDK can't reach it, and turns on telephony. The list of six share buttons is local to one test.

I want to exercise the clipboard share dialog from the clipboards test, so all three of those pieces need to be reusable. The clipboard's share control is `R.id.clipboard_share` inside a grid cell. An id lookup on the activity can't single out one cell, which rules out `click(activity, id)`. The general overload will take the activity, the opener view and the dialog tag. It calls `opener.performClick()` and then idles the main looper so the dialog transaction commits before the tag check. The player overload just delegates with `widget_btn` and "shareDialog". I am generalising the helper rather than copying it into the clipboards test, because the gesture dispatch, clearing of started activities, settle and chooser unwrapping should stay in one place.

I'll move the device setup into a static `device()` that `player(int)` calls first. The clipboards test can then set up the same device without launching a player. I'll also move the button array into a static `BUTTONS` so both tests loop over the same six targets.

The production fix in Util joins the tracking parameter with "&" when the URL already has "?", and wraps Twitter's `url` and `original_referer` values in `Uri.encode`. That second part affects the existing slideshow test. The Twitter intent's URI will now hold the slideshow link percent-encoded, slashes included, so a plain `contains("zenvilia.net/bob/streaming-data-pipelines")` would fail for that button. Decoding the whole result with `Uri.decode` before the check keeps the assertion about the visible link. Decoding is harmless for the other targets, whose text isn't encoded. For clipboards the referrer value is itself encoded inside the link, and Twitter adds one more layer on top, so the clipboards test decodes twice.

There are edge cases. The mail target apparently doesn't add `from_m_app`, so the clipboard expectation has to differ for that button. The "web?" check there pins down that no second question mark follows the existing query. The helper still returns "hidden" for an invisible button, which fails the `contains` check, as it did before. Using `performClick` changes how the player's opener is tapped compared with `click`. It should be equivalent, but the player test must still pass with it.

The test should pin down two things. Each of the six targets delivers the slideshow link once decoded. Each clipboard share carries the referrer and, except for email, `from_m_app` in a single query.